When adding people to a group, the user picker offers every contact. That includes groups and the users who are already members, and nothing caps how many can be chosen. The picker should offer only people who are not yet in the group, so the add-members flow stays sensible.

The compose fragment's search filter keeps every contact in the all list whose display name or identifier contains the lowercased query, or every contact when the query is empty. No subclass can drop contacts from the list. The user picker extends this list, so it cannot leave out groups or the existing members it is opened with.

I want a protected hook, isListed(Contact), that returns true by default, and I will AND it into the filter before the text match. Filtering at the source means hidden contacts never show up in the shown list or in shownNames, so the displayed name list stays in line with the contacts. The alternative is to trim the list afterwards in each subclass, and that would leave the two lists out of step. The picker then overrides isListed to reject Group instances and any username in its excluded list. A contact with a null username, or a picker opened with no excluded list, stays listed. A test should check that an empty query still hides excluded contacts and that everyone else keeps the usual filtering.